The fees configuration view, like the other settings and alert editors, still uses the old dialog configuration calls and its own focus method name, so it no longer matches the updated framework dialog and view API. It should be brought in line so it keeps building and behaving the same: same buttons, key and handler, and focus returning to the system settings after an error.

FeesView builds its ComponentItem by passing the prompt flags to setButtons and calling setSizeMode(1), setActionHandler(wizHandler) and setDialog(dialog). It exposes focusList(), which onErrorClosed calls to send focus back to defaultPanel.focusSystemSettings(). The dialog item now takes button flags through setStatus, the mode through setPriority and the handler through setValidator, and the view registers it with setPendingAction. I map each call one for one, keeping markDirty(true), the "rmsConfigure_Fees" key and the ordering that attaches the view before showDialog.

Other views add a resizable bit by ORing 1 into getStatus() after the first setStatus, because a later setStatus would overwrite it. FeesView never asked for resizing, so a single setStatus(prompts) is enough. I rename focusList to onFocus to match the shared focus hook the sibling views now use. Any other callers of focusList still need a look. A test should check the dialog's status, priority, validator and key, and that closing an error dialog focuses the system settings.